The salesman report screen is out of step with the rest of the app. It still calls the application singleton's old accessors for the user id, action-bar height and basket flag. It also still uses the older request-message builder and response class. The other screens are being moved onto the current application accessors and the shared message-encoding and response types. This screen should use them too, so the app builds against one consistent API. The report request, its result dialog, the basket button and the run button's sizing should keep working as they do now.

Today the activity reads the user id with app.getUserId() in initialize and again from SwiftCloudApplication.getInstance() when building the RunSalesmanReport request. It sizes runReportButton from getActionHeightPx(). The basket button clears the flag through setBasketUpdated(false). The p_msg parameter comes from XmlMessageBuilder.buildDateRangeMessage, and the callback result is cast to ServiceResponse. Sibling screens such as UserDetails, MeetingNotesActivity and ReorderTemplates are being moved to getNameField(), getActionHeight(), setFromBasket(false), MessageEncoder and ApiResponse. Leaving this file on the old names would keep two parallel APIs alive, and it breaks the build once the old ones go.

I'll keep the change to a direct one-to-one swap at each call site and leave the logic alone. The dates still go through exactly as displayed, and the request still reads the user id from the singleton at request time rather than from the userId field. hideProgress still runs first in the callback. I could route the request through the captured userId field instead. That would change behaviour the comment calls out, though, so I'll keep both reads and switch only the accessor. The name getNameField is unclear for something sent as p_usr_id. I'll still call it, because the other screens call it for the same parameter, and I'll treat it as the current source of the user id.

There are a few things to check before relying on the swap. ApiResponse must still offer getMessageTitle, getMessage, getButton1Label and getButton2Label, because the AlertDialogHelper call uses them unchanged. MessageEncoder needs a buildDateRangeMessage that takes the two date strings in the same order. The height is the subtle one. The nearby comment says the button uses getActionHeightPx while makeSquare uses getActionHeight. After the switch both go through getActionHeight, so I need to confirm that it returns pixels and is suitable for LayoutParams.height. That comment will also be stale and should be corrected rather than left misleading. The comment on setFromBasket in UserDetails still talks about a "basket-updated" flag, so it's probably worth a look whether it is really the same flag.

Other files in this batch make the same swaps, and any remaining users of XmlMessageBuilder and ServiceResponse still need a sweep. A test should check that RunSalesmanReport sends p_module, a p_usr_id equal to the application's current user identifier, and a p_msg built from the two displayed dates. It should check that a non-null result shows the dialog with the response's title, message and button labels. It should also check that runReportButton's height matches the height used for the square header buttons.